When a cache write is aborted, the half-written entry's output stream stays open. Only the abort counter goes up. An aborted entry should have its stream closed exactly once, so that giving up a write does not leak an open cache file.

Right now CacheWrite.abort() only increments aborts. It has no link to the stream being written, so nothing closes the entry when AutoCloseSource gives up on a slow or failed upstream. After aborting, the tests only assert the abort count. In the slow case the sink writes into an anonymous ByteArrayOutputStream that nobody checks. I want abort itself to own the cleanup, so CacheWrite takes the entry as a Closeable in its constructor and closes it on abort. I would rather do that than have every caller remember to close the sink after aborting. An IOException from close is swallowed because the entry is discarded either way.

Every construction of CacheWrite now needs its entry, and other callers still need a look. In the test the field order has to flip so that cached exists before write is built from it. The slow path gets its own CountingStream shared by the CacheSink and the CacheWrite. Both abort paths should then assert one abort and exactly one close, even when close() is called twice.